The UDC service code raises localized errors using raw negative long literals. Examples are -281474975530973L for a general UDC instance error, -281474975530924L for a general association instance error, and -281474975530902L for a failed external bean lookup. Nobody can tell from the call site which message these numbers select. The same number is repeated in several places, so a typo would quietly pick the wrong message. We want every error code in this service bean to be referenced by a meaningful name from the shared error definitions. The numeric values and the resulting behaviour must not change.

Today the service bean builds its errors straight from magic numbers. When a UDC instance has a NULL definition key, it uses -281474975530973L with the substitution "Definition not set". When an association instance has a NULL AssociationDefinitionKey, it throws a ToolException wrapping a ChangeVetoException with -281474975530924L. The role checks use that same value twice when the operator or operand is UDCInstanceKey.NULL: once for the ErrorListItem from LocalizedExceptionFactory and once for the ValidationException that carries it. A failed external bean lookup uses -281474975530902L to build a ValidationException whose localized message is then wrapped in an SQLException.

Nothing here is functionally broken. The problem is readability and fragility. Each literal stands for a specific message key, but the code never says which one, and the same value appears in several places in one method. The sibling ExternalEJBToolkit has the same habit with -281474975530904L and -281474975530905L, so I am cleaning both up together.

I will reference named constants from com.pellero.middle.errors.GraniteXngUdcErrors. The mapping is UDC_INST_GENERAL for the UDC instance case, ASSOC_INSTANCE_GENERAL for every association and role check, and EXTERN_INST_NAME for the lookup failure. I could add private static final fields inside this bean instead. That would keep the codes scattered per class, though, and the toolkit also needs the external ones, so a shared holder is the better place. I still need to confirm that each constant's value equals the literal it replaces. Any mismatch would change which message a client sees, and that is the main risk in this change.

The substitution arrays, locales and exception types all stay the same. Only the code argument changes, and the one new import is the only structural addition. In the role validation, the ErrorListItem and the ValidationException that carries it should both get ASSOC_INSTANCE_GENERAL, so they stay consistent with each other. After that I should search the rest of the project for other occurrences of these numeric literals so they don't linger.

For tests, the useful assertion is on behaviour. Trigger each path: a NULL definition key, a NULL association definition, a missing operator, a missing operand, and a failed external lookup. Then check that the resulting exception carries the expected code and that the localized message text is the same as before. A small test that checks each GraniteXngUdcErrors constant against its literal value would also guard against later edits to the constants class.